The wallpaper preview pager refers to Glide through short, unclear type names such as `e` and `i.a` for its transformation and disk-cache setting. They say nothing about what they mean, and they no longer match the preview image view the adapter configures. The adapter should use the readable Glide types that the image view and the sibling screens now expect, with no change in behaviour: the same transformation and the same disk caching for every page.

Today `PreviewPagerAdapter` stores its transformation as `e requestBuilder`, takes the same type in its constructor, and passes `i.a` to `setDiskCacheStrategy` when it binds each page's `PreviewedImageView`. That view's `setRequestOptions` now takes a `BitmapTransformation`, and its `setDiskCacheStrategy` takes a `DiskCacheStrategy`, defaulting to `DiskCacheStrategy.ALL`. So the adapter has to move to those types or it stops compiling. I will change the field and constructor parameter to `BitmapTransformation` and pass `DiskCacheStrategy.ALL`, the same setting `SharedWallpaperFragment` uses. I considered dropping the explicit cache call and relying on the view's default, but keeping it makes the intent visible in one place. I am keeping the field name `requestBuilder` even though it now holds a transformation, so the subclass and callers don't need renaming.

`AdPreviewAdapter` extends this class and forwards its own `BitmapTransformation` to `super`, so both constructors must agree. I also import `PreviewLoadListener.Callback` explicitly, because the class implements that interface. It still needs a check that this import doesn't clash with the adapter's `Callback callback` field type if that type is meant to be something else.

A test should pin down two things. The transformation given to the constructor reaches `setRequestOptions` unchanged, and each bound page uses `DiskCacheStrategy.ALL`. At minimum, the whole project, including the ad subclass, has to compile against the current Glide API.